Several Robolectric test classes, PlayerPartsTest among them, each carry their own private copy of the same loop. It steps the main looper until a condition holds. The copies have already drifted: one uses a different step limit and a failure message. Each test class should share a single helper, so that fixing or tuning the wait happens in one place.

Right now PlayerPartsTest has a private static idleUntil(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the main looper by 10 ms through shadowOf(Looper.getMainLooper()) and sleeps 2 ms so the loading threads can progress. At the end it asserts the condition with a bare assertTrue. PlayerControllerTest and LiveIndicatorTest hold identical copies. AdsTest has a variant that allows 2000 steps and reports its events list when the wait fails. I plan one shared helper in a testing package with two overloads. The simple one keeps the 1000-step, no-message behaviour, so existing callers act exactly as before. The other takes a step count, the condition and a message supplier, which covers AdsTest without it keeping its own loop.

In this file the change is just removing the private method, importing the shared idleUntil statically, and dropping the Duration and BooleanSupplier imports. The Looper import and shadowOf remain, since other code in the class probably still uses them; I still need to check that. A quick run of the affected tests should show they still wait and fail the same way.